In SendPaymentFragment, the per-recipient payment info line calls the money formatter through its fully qualified package path. The other utilities in the file are imported normally. The code should read consistently and be easier to scan, and the displayed text must not change.

Right now, inside the loop over viewData.sendPaymentsTo, each TextView gets its text from getString with R.string.reimbursement_request_for_payment_info. The amount argument is produced by com.ixmero.common.utils.TextTools.formatMoney(it.myAmount), written out with the full package name. Nothing else in the file is referenced that way; FragmentArgumentDelegate from the same utils package and the alert extension from its extensions subpackage come in through imports. I'll add an import for com.ixmero.common.utils.TextTools and call TextTools.formatMoney directly.

This only changes how the name is written. The resolved class, the arguments and the string resource stay the same, so the shown text cannot differ. I'll check that the file has no other TextTools symbol that the new import could shadow. The recipientLabel line still builds "$" plus myFullAmount by hand and is not touched here. A test could check that a recipient's line still contains the formatted amount, but the build compiling is really the main check.